The theme colour holders, BackgroundColors among them, still type their colours with the project's own graphics.PaintColor wrapper. The rest of the UI now uses the Compose runtime and androidx.compose.ui.graphics.Color, so these holders do not fit the code that builds and reads them. BackgroundColors and its sibling theme classes should take and expose the Compose Color type instead, so the theme works with Compose code directly.

BackgroundColors holds seven public final PaintColor fields: primary, secondary, tertiary, oppositePrimary, oppositeSecondary, glass and tertiaryFixLight. Its constructor assigns them without checks. The doc comment says a null stays stored, later makes equals or hashCode throw NullPointerException, and prints as null in toString. The sibling classes Background, Stroke, DefaultBackgroundColors and SurfaceColors have the same shape. Callers elsewhere are moving to androidx.compose.runtime and androidx.compose.ui.graphics.Color, so a PaintColor-typed holder becomes a mismatch at every construction site and every field read.

I will keep the class's shape and only change the type of the import, the fields and the constructor parameters. That leaves field order, names and null handling as they are, and the doc comment stays true. Adding a converter at the boundary would also work, but it would keep two colour types alive with nothing gained. The equals, hashCode and toString bodies delegate to the field type, so they should still compile, though I need to check that Color's equals compares by value the same way. Every place that constructs these holders, including the ServiceFactory branch that wraps ColorUtils.colorOf, must switch at the same time. A test should pin down that two instances with equal colours are equal and have the same hash, and that a null field still throws where the comment says it does.